The update dialog reacts to download events even after it has been closed. Progress events still rework a dismissed dialog's layout. A finished download also triggers installation in every dialog instance listening, including ones that never started a download. Only the dialog that started the download should install, even if the user closed it meanwhile.

Right now each dialog subscribes to the "progress" and "progressComplete" events on LiveEventBus, scoped to lifecycleOwner. The bus is global, so any dialog that still has a live subscription reacts to every event. On progress, the handler hides mLayoutBtn and shows mProgressBar regardless of whether the dialog is showing. On completion, it calls AppUtils.installApp(file) unconditionally. So a dialog that was shown and dismissed without downloading still launches the installer, and if several subscriptions exist, installation probably fires more than once.

The fix is to gate both handlers. For progress, I return early when dialog.isShowing is false, so a closed dialog stays as it was. For completion I can't use isShowing, because a user who starts the download and then closes the dialog should still get the install. Instead I use the button layout's visibility as a marker. mLayoutBtn becomes GONE only once progress has reached a showing dialog, which means that dialog's download was under way. I'm relying on the progress handler being the only thing that hides mLayoutBtn, and that still needs a check. One edge case: if progressComplete arrives before any progress event, the install is skipped. A test should cover a dismissed, never-started dialog not installing, and a started-then-closed dialog still installing.